When someone makes a slip while hand-editing the config file, such as a missing comma, the next start silently overwrites the file with defaults, and every setting they had is lost. The broken file should stay as written so they can fix it, with defaults in effect until then.

Today, when parsing the raw text throws, the catch block in ConfigManager prints the stack trace and sets config to a fresh TpaConfig. It then falls through to the same normalize(raw) and save() that a good load uses. That save writes the pretty-printed defaults over the user's file. The fall-through was deliberate, since a comment says it runs after a failed parse too, but writing the file back is exactly what destroys the user's edits. I keep normalize(raw) in the catch so the defaults are prepared the same way, then return before save(), and I fix the comment on the normal path.

I am not writing a backup copy or renaming the bad file. Leaving it exactly where it is gives the user the simplest thing to fix. A literal "null" probably parses without throwing, so it still reaches the normal path and gets rewritten with defaults. That is fine, because there are no settings in it to lose.

The unit test should pin both cases. With "[1, 2]", the timeout falls back to 60 and the file still reads "[1, 2]" exactly. With "null", the timeout is also 60 and the file now holds the pretty-printed defaults. An end-to-end check should take a written config, break it by dropping a comma after a changed timeout, start up again, and confirm the file is unchanged.